Paging in the profile list is off. When more pages load, the offset for the next request grows by every received element, section entries included, so later pages skip profiles. The first load also never sets the offset, so the second request starts at the wrong place. Paging should count only profile items and restart from the first page on each load.

Right now `load()` calls `loadList()` and builds the adapter, but it never touches `startIndex`. A reload therefore keeps whatever offset the last paging left behind, and after the very first load the offset doesn't reflect the items already shown. In the page callback, `startIndex` grows by `response.getElements().size()`. Elements probably mix section entries with profile items, while the server offset counts only profiles. So every section header pushes the offset too far, and items get skipped.

My plan is to reset `startIndex` to 0 at the start of `load()`. Then, if `profileList.getElements()` is non-null, I set it to `getItemsFromElements().size()`. In the paging branch I'll advance by `response.getItemsFromElements().size()` instead of the element count. I'll keep the existing check that skips empty or null pages, so loading past the end still adds nothing.

There's an edge case I need to look at: a page made only of sections would pass that check but add 0 items. It's also worth confirming that `getItemsFromElements()` never returns null. A test should pin down that a first page of profiles plus headers puts the next request's offset at the profile count alone. It should also check that reloading resets the offset.